The undo/redo actions for sentence and display-object edits still call the old DisplayModel callback names, refreshTimeline and refreshDisplay, and onObjectStyleChanged. The model's API has been renamed across the project, so these call sites must use the current names. Otherwise the actions no longer line up with the rest of the code and undoing or redoing a sentence change stops refreshing the view.

Right now SentenceChangeAction's redo sets the redo object at sentenceIndex, validates it, and then calls callback.refreshTimeline(-1). Undo does one of two things. If the attribute contains "timing" and the selected mode is Timing or ImageTiming, it calls onObjectStyleChanged with the object and index. Otherwise it calls refreshTimeline(-1). The DisplayModel surface is being renamed project-wide: the refresh callback becomes seekToTime, and onObjectStyleChanged becomes reselectIfAffected. The same renames are going into DisplayObjectAction and SentenceStyleAction, so this file has to follow.

I'm keeping this a pure rename. The branch condition and the -1 argument stay as they are, and so does the exception handling that logs through AnalyticsModel. Behaviour should not shift. I'd rather not add a compatibility alias on DisplayModel, since every caller is moving anyway. A test should check two things: a timing undo in Timing mode reaches reselectIfAffected with the right index, and a redo, or a non-timing undo, calls seekToTime(-1).